The home list screen's paging request chain calls RxJava operators through unclear single-letter names (`.a(...)`), and it imports the item-click listener from a package that no longer matches the project's album module. This makes the load logic hard to read and maintain. The chain should use the standard, readable RxJava operator names, and the listener should come from the project's own album package.

In `HomeMLActivity`, the paging request chain is built by the request builder up through `.c(Hot1v1.class)`. After that point it is a plain Observable. The next four steps each call a method named `a`. From the arguments I can tell what each one does: a `Predicate<PageList>` filter that keeps only pages passing `hasData`, a scheduler switch to `AndroidSchedulers.mainThread()`, a `stopLoading` action that should run however the stream ends, and the RxLife converter `com.rxjava.rxlife.a_2.a(this)`. Since the stream is a standard Observable there, those four calls are `filter`, `observeOn`, `doFinally` and `as`. I'll rename them, which makes the intent readable. Using `doFinally` rather than `doOnComplete` for `stopLoading` matters: the spinner must stop after an error or disposal too. Because the filter only drops items, an empty page still completes the stream and still stops loading.

The builder calls (`.a("page", …)`, `.c(...)`) and the final `.a(onNext, onError)` on the RxLife result belong to other wrapper types. Their names are unclear, and I'll leave them untouched. The `OnItemClickListener` import moves to the `com.zalveren.album` package. Other activities and view models are getting the same renames to `observeOn`, `doFinally`, `as`, `filter`, `onErrorResumeNext` and `subscribe`, so the codebase stays consistent. A check should confirm the project compiles, that empty pages are dropped, and that `stopLoading` runs on both success and error.